Several screens each build their own error toast for a refused or failed call. When a reply arrives they show its message, or a general fallback if that message is blank. When no reply arrives they show the check-connection text. The same expression is copied into each screen, so the behaviour can drift. One shared way to report these failures is wanted so every screen behaves the same.

Today ChangePasswordScreen, OrderReturnFragment, CustomerInformationScreen and NewGetOrderActivity each call Toasty.error and pick the text inline. If the body is null they use R.string.check_connection. Otherwise they use body.message.getApiMessage(), which falls back to something_went_wrong_try_again when the message is blank. AddressDetailFragment does the same thing through two when-branches. I'll put a Context extension next to getApiMessage in the util file. It takes a boolean saying whether a reply came, plus the nullable message. I'm not passing the whole body because the response types differ between screens, and a boolean and a String work for all of them. CustomerInformationScreen can use a safe call on its nullable context, and the activity calls the extension on itself.

Each caller then drops its inline expression. Some also drop the getApiMessage or Toasty imports where nothing else uses them. AddressDetailFragment folds its two error branches into one on reply?.success != true. In that branch, a reply with success unset or false gets its message shown and a null reply gets the connection text, which is how it behaves today. A test should pin down three cases: a null reply gives the connection text, a reply with a blank message gives the general fallback, and a reply with a message gives that message.